The app-recommendation screen calls RecyclerView, the support ActionBar and the AQuery image/view helper through short, unclear member names: `b(...)` on the layout manager, `a(...)` on the action bar, `RecyclerView.u`, and `com.a.a_2` with `b`, `f` and `a` calls. These are not the names those libraries publish, so the class does not build against the real libraries and is very hard to read. I want this screen, and the other list/binder classes with the same problem, to use the libraries' documented API. The behaviour should stay the same: title, vertical list, image with a placeholder on failure, name, overview and download button.

Right now `AppRecommendActivity` sets up a vertical `LinearLayoutManager` on an `UltimateRecyclerView`, sets the action bar title to "应用推荐", and binds each row through an adapter. Many of the library calls go through a one-letter member. The orientation is set with `b(...)`, the title with `a(...)`, and view holders are typed `RecyclerView.u` with the root view read as `u.a`. Row binding builds a `com.a.a_2` around that view and loads the image with a `com.a.b.d` callback whose `a(...)` override shows `R.drawable.app_recommend_placeholder` when the bitmap is null. Name, overview and the click listener are then set through the chained `b(id).a(...)` calls. None of these names exist in the public RecyclerView, ActionBar or AQuery APIs, so the code cannot compile against those libraries, and a reader cannot tell what a call like `.f(...)` or `.a(...)` does.

The fix is to map each call to its documented equivalent by what it evidently does:
- `setOrientation` and `setTitle`
- `RecyclerView.ViewHolder` with `itemView`
- `com.androidquery.AQuery` with `id`, `image`, `text` and `clicked`
- `BitmapAjaxCallback` with its `url(...)` setter and a `callback(...)` override that takes an `AjaxStatus`

The row-binding method becomes `onBindViewHolder`. I am deliberately leaving the other adapter overrides alone: the two `a(...)` factories, `b(ViewGroup)` and `c(...)`. They probably have to match whatever the UltimateRecyclerView base adapter declares, since `ChartsItemBinder` still extends `com.marshalchen.ultimaterecyclerview.b.a_2`. Renaming them to guessed names would break their overrides. Only their holder type changes. I still need to check the base class's abstract signatures to confirm that `onBindViewHolder` is the right name there.

There are some edge cases to keep intact:
- The `callback` override must exactly match `BitmapAjaxCallback`'s protected signature. Otherwise `@Override` fails, or, worse, the placeholder fallback silently stops running.
- The existing logic of calling `super.callback` first and then swapping in the placeholder when `loadedImage` is null must stay as it is.
- The `final int mPosition` copy used by the click listener stays.
- `b(ViewGroup)` still returns null, and `c(...)` stays empty.

No behaviour should change. This is purely about the API surface.

The same renaming has to happen consistently elsewhere, or the project still won't build:
- `CirclePostImagesBinder` moves to `AQuery` and `ImageOptions`, using `preset`, `fallback`, `getCachedImage` and `visibility`.
- `SynopsisDialogActivity` moves to `Glide.with(...).load(...).into(...)`, `getImageView()` and `setOrientation`.
- `ChartsItemBinder` moves to `background`, `textSize` and `textColor`, plus the `BitmapAjaxCallback` override.

The imports need the same treatment: `com.a.a_2` becomes `com.androidquery.AQuery`, and `g_2` becomes Glide. There are probably more files with the same pattern, and I'll search for leftover `com.a.` and `RecyclerView.u` references.

The first check is that the module compiles against the real AQuery, Glide and RecyclerView artifacts. After that, a UI or instrumentation test on this screen should confirm:
- the action bar title reads "应用推荐";
- the list lays out vertically;
- each row shows the item's name and overview text;
- a failed image load leaves `app_recommend_image` showing the placeholder drawable;
- tapping the download button fires an `ACTION_VIEW` intent for the item's file value.